The demo-mode paths in the thermostat zones screens are cluttered with needless conversions. When a demo user changes set points or a program schedule, the cached thermostat list gets its cool and heat set points through a Double.valueOf(...) wrapper around values that probably already have the right type. Right after, the same values are passed to the same setters with no wrapper. This noise makes the code harder to read and suggests a type mismatch that probably isn't there. Please drop the redundant conversions without changing any stored values or demo behaviour.

In ThermostatZonesActivity there are several demo-user branches that load the cached list with ioClass.getThermostatsList, change the entry at viewingZone, and write it back. Each one sets the cool and heat set points by wrapping the source in Double.valueOf: either thermostatToUpdate.getCoolSetPoint() and getHeatSetPoint(), or the coolSetPoint and heatSetPoint fields of thermostatProgramInfo. In one of these blocks the code then takes that same entry as dummy and calls dummy.setHeatSetPoint(thermostatProgramInfo.heatSetPoint) and dummy.setCoolSetPoint(thermostatProgramInfo.coolSetPoint) with no wrapper. That tells me the setters already accept the field type directly, so the wrapper adds nothing for those fields. It is probably just a boxing round trip.

I want the calls to match the unwrapped form that already compiles in the same block. Before I do that I need to check the setter signatures on Thermostat. If setCoolSetPoint or setHeatSetPoint has overloads, for example one that takes a String and one that takes a double, removing Double.valueOf could switch which overload is picked. That would quietly change behaviour. If there is only one setter and it takes a numeric type, dropping the wrapper changes nothing. The getters on thermostatToUpdate need the same check: if getCoolSetPoint returns a primitive or a matching numeric type, passing it straight through is equivalent. Double.valueOf applied to a primitive never returns null, so removing it adds no new null risk. If a getter returns a boxed value that can be null, the old code would already fail when unboxing, and the new code keeps that behaviour rather than introducing it.

I could keep the conversions and add a comment, or add a conversion helper. But the unwrapped calls right beside them already show the simplest form works, so a helper would only hide the same no-op. Making every call site look the same is the point.

SampleThermostatZonesAcitivity has the same demo branches with the same wrappers, in both the thermostatToUpdate path and the two program-info paths. They should change at the same time so the two screens stay consistent. The same round of cleanup has related fixes elsewhere: CustomSpinnerHelper's visible-item count moves to its named constant, the raw display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM in the list and settings activities, a redundant toString() goes from ThermostatBuilder, and the misnamed handler callback in SettingsActivity becomes aboutWebRequestResponse. None of these should change what the app does.

To check this, a demo-user test should update a zone's cool and heat set points, and separately apply a program schedule. It should then confirm that the list written back through overwriteThermostatsList holds exactly the same numbers as before, including fractional values. It should also confirm that program schedule selection, operation mode and fan mode are still stored as before.